When fetching a booking on the booking landing screen fails, the user gets no feedback at all. This happens both when the screen looks up an existing booking and when it fetches a booking right after creating it. The screen just sits there. Lookup failures should be reported to the view like other errors, so the user can see that something went wrong.

In `BookingLandingPresenter`, both `repository.getBooking` subscriptions have empty `onError` bodies. One is in `getBooking`. The other is the non-grouped branch after a booking is created, where the user is not the calendar owner or there is at most one attendee. The KDoc and the inline comment both say the error is swallowed. So any lookup failure leaves the view waiting forever, with no callback. The view already exposes `onError` taking a message, and the presenter probably uses it elsewhere, so the fix is to call `view?.onError(e.message)` in both handlers. I'm not adding a new callback. The null-safe call keeps a detached view harmless, as it is in the other handlers. `e.message` may be null, so the view's `onError` has to accept a nullable string, which I still need to check.

The post-creation case is subtle. The booking was actually created, and only the follow-up fetch failed. Reporting a generic error there could suggest creation failed. I'll accept that for now, and the comment will say so. Both doc comments need updating to describe the new behaviour. Tests should stub `getBooking` to emit an error in each path and verify the view's `onError` receives the throwable's message.